The Robolectric tests keep re-declaring the same one-line helper that reads a TextView's text as a String. RecordTest calls it `shown`, while SignInActivityTest, PersonalCenterActivityTest, ParkingTest, ComplaintsTest and ListScreenTest each have their own copy, some taking an Activity and some a View. RecordTest even imports ComplaintsTest's copy just to reach it. The duplication makes the tests harder to read and keep in step. Every test should be able to read a view's text the same way, under one name, without copying the helper or borrowing it from an unrelated test class.

Today RecordTest has a private static `shown(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. It also statically imports `text` from ComplaintsTest, which is a `text(View, int)` doing the same thing on a View. So this one test class has two names for the same operation, and one of them depends on a sibling test class. Other tests repeat the pattern too. SignInActivityTest has an instance `text(int)` bound to its activity field. PersonalCenterActivityTest and ParkingTest each have their own `text(Activity, int)`. ListScreenTest has its own `text(View, int)`.

Every one of these test classes extends ServerTest, directly or through an abstract subclass. ServerTest already holds shared helpers such as `count(RecyclerView)`, so that is the natural home. I'll add two protected static overloads there, `text(View, int)` and `text(Activity, int)`. Activity and View are unrelated types, and Activity.findViewById and View.findViewById are separate methods, so one overload can't cover both without making callers pass a decor view or root view. Two small overloads keep the call sites as they are. The other route I could take is to keep ComplaintsTest's copy and import it everywhere, but that is the cross-test coupling I want to get rid of.

In RecordTest, I drop `shown` and the static import of ComplaintsTest.text, and the calls become `text(create, ...)`, `text(deal, ...)`, `text(handle, ...)`, `text(unlock, ...)` and `text(again, ...)`. These resolve to the inherited Activity overload. The item, row and rows imports from ComplaintsTest stay, because those are still used. After this, RecordTest may not use the TextView import any more, and possibly not the Activity import either. I'll check both when I compile, since the lines I'm editing don't decide it.

The other copies have to go as well, or they will shadow or conflict with the inherited ones. ComplaintsTest's and ListScreenTest's View versions, and ParkingTest's and PersonalCenterActivityTest's Activity versions, are removed, along with any TextView imports left unused. SignInActivityTest's `text(int)` takes a different parameter list, so strictly it wouldn't clash, but I'll remove it and pass `activity` at each call for the sake of consistency.

One trap is NewComplaintsActivityTest. It has a private `text(View, int)` that behaves differently: it returns an empty string when the view is not VISIBLE. Its tests rely on that filtering, and a same-signature private static method in the subclass would hide the inherited helper. That is confusing and easy to misread. So I'll rename it to `shown` there, which describes what it does, and update its call sites. The name is free there regardless, since RecordTest's `shown` was private to RecordTest.

No production behaviour changes, so no new test is needed. The existing tests are the check. They must compile with the shared helpers and still pass with the same assertions. That includes the car-number waits, the tv_deal and tv_unlock prefix and suffix checks in RecordTest, and the clock-tick comparison in SignInActivityTest. NewComplaintsActivityTest's row strings in particular have to come out unchanged after the rename.